The event-handler parameters in the playback popup window are named with terse, opaque abbreviations. They include si and tp in the click, timer and video-loaded callbacks, fi in the layout click handler, and inInd, inPars and htp in the creation notification override. Sibling windows name the same positions inconsistently, often reusing generated labels that don't describe the role. Readers can't tell at a glance which argument is the sender and which is the tag. The wanted outcome is descriptive, consistent parameter names across these handlers, matching the convention adopted elsewhere, with no change in behaviour.

The popup class wires several anonymous dispatchers. One serves the countdown timer, through rl_ShiZhongLei_ShiZhongShiJian. One serves the video player's load-complete event. Three are click listeners on backgroundLayout, playArea and closeButton. Each forwards its two arguments to a protected handler: onCountdownTick, onVideoLoaded or onLayoutClicked. Every one of them calls its arguments si and tp. onLayoutClicked instead calls its first one fi. The creation override rg_TongZhi_BeiChuangJian7 takes inInd, inPars and htp, and reads the extras bundle from inInd. None of these names say what the value is. The handlers compare the first argument by identity against a field, as in si == this.countdownTimer and fi == this.closeButton, so that argument is clearly the sender, yet its name doesn't say so.

The fix is purely a rename. The emitting object becomes source, and the integer that is registered alongside the listener (0 in every case here) and passed back becomes tag. In onLayoutClicked I'll use layout instead of source, because that parameter is already typed as rg_XianXingBuJuQi and the comparison against closeButton reads naturally that way. For the creation override I'll use intent, args and step, the same trio another window uses for this override. I'm aligning with that set rather than inventing a local one, so a reader moving between windows sees the same words in the same positions. I considered also renaming the Chinese-derived method names themselves, such as rg_TongZhi_BeiChuangJian7. They are overrides and framework hooks, though, and renaming them would mean touching the base classes and every registration call, which is far outside a readability pass.

Edge cases are few because Java parameter names are local. The main risk is shadowing. If I introduce a parameter called tag or source, any body that references a field of the same name would silently start reading the parameter. onCountdownTick's body uses this.countdownTimer, this.countdownSeconds and tipText, plus locals scanTool and parsTmp, so none of them collide with source or tag. rg_TongZhi_BeiChuangJian7 reads argsBundle, titleText and videoPlayer, and nothing named intent, args or step, so that rename is clean too. I also need to catch every use inside the bodies. That means the forwarding calls in the dispatchers, the identity comparison in onCountdownTick, the one in onLayoutClicked, the super call in the creation override, and the getExtras call on the intent. Missing one would fail to compile rather than misbehave, which is a comfortable failure mode.

The casts in the click dispatchers stay as they are: onLayoutClicked((rg_XianXingBuJuQi)source, tag). The closeButton listener routes through onLayoutClicked with that same cast as the two layout listeners do. The rename keeps that wiring and that cast untouched.

Beyond this file, the same convention is being applied to sibling windows. Their title-bar left-button callbacks get source, tag, index and button. Their text-box click dispatchers get view and tag. The network success and failure callbacks get source, tag, body or error, response, extra and code. One of those windows currently uses layout for the title bar and source for the clicked button, which is the opposite of the new meaning, so it needs a careful swap rather than a blind find-and-replace. Other windows with similar generated names probably need the same treatment and still need a look.

There is no behaviour to test beyond compilation. A build confirms the renames are complete. I'll also do a quick manual check of the popup. The countdown text should still decrement on each tick. Tapping closeButton should still close the window through AndComActivity.rg_GuanBi, and the other two layouts' clicks should still do nothing. The title and video URL should still come from the "names" and "url" extras.